Several identifiers in the Android code are misspelled, and the misspellings make the code harder to read and search. In the base-info screen, the diet field and its local are named with "Dietaty" and the allergy field with "Alergy". Similar typos appear elsewhere in the project, such as "Tager", "MessList", "Formated", "Cotent", "UnKown", "celPhone", "selcted" and "siteurtl". Please correct the spellings in Java identifiers. Nothing the app does at runtime may change: layout resource ids, server parameter keys and model getter names that other code or the backend depend on must stay as they are.

BaseInfoActivity keeps its form inputs as EditText fields. Two of them are spelled wrong: etDietatyHabit and etAlergy. The spellings carry through initView, where they are bound with findViewById to R.id.et_dietaty_habit and R.id.et_alergy. They also appear where the save request is built with params.put("dietatyHabit", ...) and params.put("alergy", ...), and in the method that fills the form from the result object through getDietatyHabit and getAlergy. That method also has locals named dietatyHabit and alergy. This is a readability and searchability problem only: anyone grepping for "dietary" or "allergy" misses these fields.

The fix here is to rename the Java field and local names to etDietaryHabit, etAllergy, dietaryHabit and allergy. I have to be careful not to spread the rename into anything that is really a contract. The strings "dietatyHabit" and "alergy" passed to params.put are probably keys the server expects, so they stay as they are. The resource ids et_dietaty_habit and et_alergy live in a layout XML file, so I keep R.id.et_dietaty_habit and R.id.et_alergy and avoid touching layouts. getDietatyHabit and getAlergy on the result bean probably map JSON fields, so renaming them could break deserialisation. They stay too. This keeps the work to identifier-only edits with no change in behaviour.

The same cleanup applies across the project, following one rule: rename only names that are private or have all their call sites in the project. TagerEditText in L_TextWatcher becomes TargetEditText. MessList in L_RecyclerViewAdapter becomes MessageList, and so does the AddData parameter that shadows it, which keeps the this.MessageList.addAll(MessageList) shape intact. lvMessageCotent in PrivateMessageActivity becomes lvMessageContent, while its view id lv_message_cotent stays. The celPhoneNo parameter in L_PassLogin becomes cellPhoneNo, selctedImage in L_AboutMeUserInfomation becomes selectedImage, and the siteurtl parameter and javadoc in ShareUtils.QQShare become siteurl. Two renames are public static methods: TimeUtils.getFormatedDateTime becomes getFormattedDateTime, and TsUtils.showUnKownErr becomes showUnknownErr. For those, every caller must be updated in the same change or the build breaks. I still need to search the whole project for any remaining call sites beyond the adapter, the statistics activity, the login fragment, the private-message activity and the user-info activity. Class names such as L_AboutMeUserInfomation are also misspelled, but renaming classes means renaming files and possibly manifest entries. I leave that out to keep the change small.

The edge cases are mostly about not shadowing or colliding. The new locals dietaryHabit and allergy must not clash with existing names in that method, and the null-to-empty-string handling stays exactly the same. If any reflection or string-based lookup used the old field names it would break, but that seems unlikely for these view fields.

For verification, a full compile is the main check, because a missed call site of the renamed TimeUtils or TsUtils methods fails loudly. A useful test fills BaseInfoActivity from a result whose diet and allergy values are set and one where they are null, and checks the fields show the value or an empty string. It should also confirm that the save request still sends the keys "dietatyHabit" and "alergy" unchanged.